Several screens, including the finish screen, set up their immersive status bar through an import and calls on the ImmersionBar library whose names are unclear. Each should use the library's readable ImmersionBar API with light status-bar text, so that anyone reading or updating these screens can follow what happens.

Right now initImmersionBar in WNFinishActivity calls super.initImmersionBar() and then configures the bar through com.gyf.immersionbar.u9dd9u9f98, chaining calls with unclear names and passing false to the middle one. From how ImmersionBar is normally used, that chain is probably with(this), then statusBarDarkFont(false), then init(). I am confident enough to switch to ImmersionBar.with(this).statusBarDarkFont(false).init(). Keeping the odd names behind a local wrapper is an alternative, but it would only hide the problem, since the library's public API is what maintainers expect to see.

The same pattern appears in WNBatteryOptActivity, WNPhoneSpeedActivity and WNDeepClearActivity, and probably in other screens as well. I will give them the same import and call. I also need to check that no file still references u9dd9u9f98 and that the library version on the classpath exposes ImmersionBar. A test should confirm that these activities still show light status-bar text after setup.